The theme-loading class calls its utility helpers through terse, unclear names, so nobody can tell at a glance which call reads the saved theme color, which one logs, and which one unpacks the downloaded theme archive. The theme-resource request can also yield no response at all, and that case should fall back like a missing package URL or md5 does, not fail. I want the code readable, with the same behaviour, consistent with the other model classes being tidied at the same time.

Right now queryColor reads the "THEME_$vin" entry from the "USER_CONFIG" store through y_2.e(...).h(...). The download path unpacks the archive into targetPath with k0_2.b and then deletes the zip, and init logs "初始化颜色" through p_2.r. These names are unclear. Judging by how they are used, they are the preferences store, the zip helper and the logger from the same utility package. The other model classes, such as CustomModel and UserModel, and the login fragment are moving to SPUtils, LogUtils, FileUtils and KeyboardUtils, so here I switch to SPUtils.getInstance("USER_CONFIG").getString, ZipUtils.unzipFile and LogUtils.d. The keys, the store name and the order of the calls stay exactly as they are.

On the download side, downThemFromNet calls getData() directly on the result of themeResource. The response object is probably nullable in the service signature, so I make it rsp?.getData(). That way a missing response lands in the existing guard, which returns null when data is null or when packageUrl or packageMd5 is empty. I use this instead of a separate null check or a thrown exception because init already treats a null return as "no download" and falls back to ThemeVO(""). So a missing response gets the same handling as an incomplete one.

A test should check that a color stored under "THEME_$vin" in "USER_CONFIG" is still read back by queryColor. It should also check that a null response from themeResource, and a response without an md5, both make downThemFromNet return null, so init still ends with the empty theme. Finally, after a successful download the archive should be unpacked into the theme directory and the zip file removed.